Several styleEditText helpers call setFloatingLabel with the bare number 2. The magic number hides its meaning, which is that the label is highlighted on focus. Readers shouldn't have to look up the library to understand it. The calls should state the highlight mode by name.

In SocialSignupFragment, the field-styling helper configures an APSMaterialEditText and begins with setFloatingLabel(2). It then sets the font, text size and colors from the design. The literal 2 was only explained as "highlight the floating label on focus" by a comment in MSocialPostFragment. The other helpers, in CustomerDetailsFragment, SocialLoginFragment and the password fragments, repeat the same bare number with no explanation. I could add a comment to each call site, but comments drift. The MaterialEditText library already exposes FLOATING_LABEL_HIGHLIGHT, so using that constant makes each call self-describing.

The change needs the com.rengwuxian.materialedittext.MaterialEditText import in each fragment. APSMaterialEditText probably extends MaterialEditText, so the constant should be accepted by setFloatingLabel. That needs a quick check, though. Behavior should stay the same only if the constant's value is the 2 used today, and I'll confirm that. A simple test is to assert that a styled field's floating-label mode equals FLOATING_LABEL_HIGHLIGHT.